The schedule test checks only the refusal with fixed text, "当前课程状态不允许删除", when cancelling a lesson. It never covers a lesson that vanishes before the delete is confirmed. That case returns a code with no fixed text, and we need the user to still see a clear refusal, "课程不存在".

Right now the test opens the delete dialog for a booked lesson, confirms, and waits until the refusal dialog reads "当前课程状态不允许删除". It then checks that the booked and empty lessons are still listed. The refusal dialog is never dismissed, and no other server answer is tried. The gap is the 602 response, a code with no fixed text. The app has to map it to a message of its own. If it doesn't, the user probably gets a blank or generic dialog.

I'll extend the same test rather than write a new one, because the refusal dialog handle and the setup are already there. First I'll close the refusal with its sure button. Then I'll create a one-off lesson five days ahead, select that day, and open its cancel dialog from R.id.right_tv_del. While the dialog is open, I'll remove the lesson from the server state inside a synchronized block, then confirm. The test should pin down two things: the same refusal dialog is showing again, and its content reads exactly "课程不存在". The final check that the other lessons remain stays in place.